The policy and agreement screen sets its title text color with the bare number -1. A reader has to know that this integer means opaque white. Other screens have the same habit and even carry comments explaining it. The color should read plainly as white, with no comment needed to decode it.

In `PrivacyActivity.init`, the top bar title is "用户协议" or "隐私政策" depending on the `type` extra. It is colored through `setTextColor(-1)`. That works because -1 is the ARGB int 0xFFFFFFFF, but nothing at the call site says so. `MineActivity` and `AdviceActivity` use the same literal, and each has a comment explaining what -1 means. That the code needed those comments is the real sign the value is unclear.

I'll use `android.graphics.Color.WHITE` and add its import. It is the same int, so rendering doesn't change, and this way doesn't create a project constant. The framework constant already says exactly what is meant. A color resource could work too, but it would need a `Context` lookup for no gain here. The explanatory comments in the other two activities become redundant and can go. There is no behavior change to test; if I want a check, I'd confirm the title still draws white for both values of `type`.